When the edit-lookup dialog for a bank account type gets a server error or finds no matching entity, the dialog stays open. The error or not-found message then appears with the dialog still on screen, which is inconsistent and awkward. The dialog should close in every outcome, matching the other edit-lookup callbacks across the ABM screens, while errors and not-found messages are still reported.

Today CallbackDeEdicionDeTipoDeCuentaBancaria hides `dialogo` only on the success branch, where an entity came back and `ventana.abm.editarTipoDeCuentaBancaria` is called. `onFailure` only loads the error into the ABM's result panel. The empty-result branch builds a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and leaves the dialog up. The class comment even documents the stay-open behaviour. The same pattern is being changed across the sibling callbacks for tariff conditions, tax types, vehicle types and others, so this one should follow it.

I'll call `dialogo.ocultar()` first thing in `onFailure`, before `cargarError`, and at the top of the not-found branch before the message is built, so the dialog is gone before anything else is shown. The rest stays as it is: errors still go to the result panel and the validation message is still raised. I'll update the class comment and the `onFailure` comment to say the dialog is hidden in all cases. A test should check that `ocultar` is called exactly once in each of the three paths, and that `cargarError` and the not-found message still happen.